Deep-link and navigation handlers, such as the "localeservice" action in FixNavActivity, need a reliable handle on the activity currently in front. Today the home-activity holder does not track activities through their lifecycle on its own. It should follow them for the whole app from startup.

HomeActivityHolder currently hands out a "current activity" through getCurrentActivity(). Probably that only gets set when certain activities push themselves into it, so callers like the navigation action in FixNavActivity can get null or a stale activity. I want the holder to learn about every activity's lifecycle itself. The natural hook is the Application. The ZhiyueApplication constructor path sets instance only in the main process, so I register the holder there, right after instance = this, via HomeActivityHolder.getInstance().register(this). That keeps push and channel processes out of it. register probably wires up ActivityLifecycleCallbacks and keeps a top-of-stack reference.

Callers then switch to getTopActivity(), and FixNavActivity's handler is one of them. Other callers of getCurrentActivity() still need a look. The null check in the handler stays, since no activity may be in front. A test should start, stop and destroy activities and check that getTopActivity() follows them. It should also check that a destroyed activity is not returned and that nothing is registered outside the main process.